LoggerUtils.configureRootLogger(level, pattern) is supposed to make the root logger print to the console at the given level in the given pattern, falling back to a default pattern when none is passed. Today it looks up the root logger and then does nothing. No console output appears, and the level is never applied. Callers that rely on it for console logging get silence. It should send root-logger events to standard output in the requested pattern, replacing whatever appenders the root had. It also needs a test in LoggerUtilsTest so it stays working.

Right now configureRootLogger fills in a default pattern "[%-5p] %m%n" when none is given and fetches the root Logger, and then it stops. No appender is attached and no level is set, so calling it changes nothing. I need to work on the live configuration: get the LoggerContext with getContext(false), take the root LoggerConfig, build a ConsoleAppender with a PatternLayout from the pattern, start it, register it with the configuration and add it to the root config.

The function means "print on the console", so I clear every appender the root already has before adding the new one. Otherwise output would double up with whatever was configured earlier. For the level I call Configurator.setLevel on the root name instead of setting it on the LoggerConfig by hand, because setLevel also pushes the changed config to the loggers that already exist. The appender is named "console-appender". Calling the function twice probably re-registers that same name in the configuration, so that path still needs a look.

The test must check the actual output, not just that an appender exists. To catch System.out I swap it for a PrintStream over a byte buffer. ConsoleAppender binds to the stream that System.out holds when the appender is built. So I first reconfigure to a NullConfiguration, which stops the existing console appenders. Then I redirect System.out, call configureRootLogger with DEBUG and "%m%n", and log a debug line. In a finally block I restore System.out and reconfigure again so later tests start clean. The assertion is that the captured text is exactly "to console\n". That checks the level, the pattern and the console target, and shows no other appender wrote.